Some activities carry small pieces of clutter. MainActivity puts a redundant PostRequest cast on an EasyHttp call. Several places assign a SendSuccessDialog or NetworkStateDialog to a local variable and then use it only once, or never read it. These should be cleaned up so the code reads clearly, with no change in behaviour.

In MainActivity's startup path, the popup request wraps `EasyHttp.post(this).api(new UsercirclegetListApi())` in a cast to `PostRequest` before calling `request`. The other activities chain `.api(...).request(...)` with no cast, so `api` probably already returns a type that offers `request`, and the cast is noise. Later, after `yuYinDialog.dismiss()`, the code assigns an anonymous `SendSuccessDialog` subclass to a local `dialog`. That name looks unused, and the same pattern appears in YiJianPaiShiActivity. In that file and in TongFengkouActivity, a `NetworkStateDialog` is also held in a local only to call `show()` on it.

The fix is to drop the cast and to construct these objects inline, with no local variables. I first need to confirm that nothing later in the MainActivity block reads `dialog`. I also need to check that the anonymous dialog is still shown, whether by its own code or by a chained call. It is worth confirming the build compiles without the cast. There is no new logic to test, so the useful check is that the dialogs and the request still fire as before.